The setters in UVPreInspectionReportViewModel take parameters with the vague name `str`. That makes call sites and IDE hints harder to read. Each parameter should be named after the field it sets, matching the cleanup being done across the other view models and DTOs, with no change in behaviour.

Right now `setSkuId` and `setVehicleDisplayName` each take a `final String str` and assign it straight to `skuId` and `vehicleDisplayName`. The name `str` says nothing about what the value means. Parameter hints and generated docs show `str` too, which is unhelpful. The neighbouring setter `setUcrvdpCtaModel` already uses a descriptive name, so these two are the outliers. I'll rename each parameter to match its field and keep the `this.` qualifier so the assignment still targets the field and not the parameter. I'm not adding a prefix like `newSkuId`, because the field-matching style is what the other classes are moving to.

Java parameter names aren't part of the method signature, so callers need no change, and there's no reflection or override concern for these final setters. No null checks exist here and I'm adding none. A test only needs to confirm that each setter still stores the value it is given.